The main tab screen opens its History and Message tabs through implicit action strings, so those tabs can end up on the wrong screen (or another app's) when several matching activities exist. These tabs should always open the app's own History and Message screens.

TabMainActivity's initIntent builds every tab from an action string such as "android.intent.action.HistoryActivity". That means the system matches against intent filters. If the older app and a newer module both declare the same action, which screen opens depends on resolution order rather than on this code. The same pattern appears elsewhere, with LoginActivity, RegisterActivity and GuideActivity also started by action. I am converting those call sites to explicit class intents as part of the same effort.

Here I am switching historyIntent and messageIntent to explicit intents on HistoryActivity and MessageActivity, and importing both classes. The bus, map and myinfo tabs keep their action strings for now. The test therefore resolves each tab's intent through the package manager and checks the activity names, minus the "com.lanlevio." prefix, in tab order. That pins down which concrete screens open, not just which actions are used, and it logs in through OldAppLogin so the tabs are built the way real users reach them.